The wallet (recharge) screen no longer lines up with the rest of the app. Its pay view callbacks use an older on*-style naming, while the pay view contract and the other pay screens now use show* names for results and errors. It still routes through the old router helper instead of `RouteNavigator`. Its two click handlers are bound to view ids that no longer match the current layout. The wallet screen should build and behave as before against the current contract, router and layout. The payment records entry and the recharge service entry must still open their pages.

`WalletActivity` implements the pay view with callbacks named `onPayList`, `onUserCoin`, `onWxPayInfo`, `onZfbPayInfo`, `onPayListError`, `onWxPayError` and `onZfbPayError`, plus `showCachedCoin`. The pay view contract now names these `showPayList`, `showUserCoin`, `showWxPayInfo`, `showZfbPayInfo` and their matching `show*Error` methods. Under that contract the existing `@Override` methods no longer override anything, and the activity fails to satisfy the interface. The same naming cleanup is already running through the NFT views and presenters and `SplashWebActivity`. I want the wallet to follow that convention rather than keep a private set of names or an adapter layer. An adapter would only keep two vocabularies alive for one screen.

Most of this is a straight rename with unchanged bodies. `showPayList` still replaces the adapter data. `showUserCoin` still shows "0" when the coin value is empty or null. The Alipay handler still runs `payV2` off the main thread and posts the result to `payHandler`. The WeChat handler still builds a `PayReq` from the server's paydata. The one rename that needs care is `showCachedCoin`, which becomes the user-coin error callback. Its body ignores the incoming string and shows whatever `SpUtils` holds under "comic_coin_num", defaulting to an empty string. On a failed coin fetch the user therefore sees the last stored balance, or nothing if none was ever stored. I keep that body as it is. The pay-list error callback and the WeChat and Alipay error callbacks stay empty, as they are today.

Navigation moves from `RouterHelper` to `RouteNavigator`, which `SplashWebActivity` already uses. `openRoute("/ui/deal")` and `openTypeList("/ui/h5", "recharge")` keep the same arguments. I still need to check that `RouteNavigator` exposes both methods with those signatures. The deal click keeps firing the "A0407" analytics event. The two `@OnClick` bindings change to the ids the wallet layout now uses for the records entry and the recharge service entry. If the layout does not define them, the binding fails at build time, so I need to check the layout.

Outside this class, `PayPresenter` probably has to call the new method names on its view. Any other `RouterHelper` callers also need a look. Tests should pin down the following: each presenter success path reaches the matching show method; the coin error path shows the stored "comic_coin_num" value; an empty coin shows "0"; the records entry opens "/ui/deal" and fires its event; and the recharge service entry opens "/ui/h5" with type "recharge".